The account flow pages (account select, login, register, phone login and register, email bind, secure verify) are full of throwaway locals: a page object is built, stored in a variable, and used only once in the next call to open it. The account select page also calls BitmapHelper.getInstance() and discards the result just before fetching the avatar cache. This noise makes the navigation code harder to scan and review. The same behaviour should be expressed more directly, with no change to which pages open, what extras they receive, or how the avatar cache is used.

Right now every navigation branch in AccountSelectPage builds a page into a local (an AccountLoginPage from AppContext.getContext() and extras, or an AccountSelectPage2 from getHostContext() and extras) and then passes it to openPage on the next line. The adapter list does the same with SingleChoiceAdapter, storing it in a local only to add it to items. None of these locals is read again, so I can pass the constructor expressions straight to openPage and items.add. The arguments keep the same order, and the constructors still run before openPage or add in the same way. In the items == null branch, onLeave still comes after openPage. The sibling pages (PhoneRegisterPage, EmailBindPage, PhoneLoginPage, RegisterPage, AccountLoginPage, AccountSelectPage2) follow the same pattern, so I am making the same change there for consistency. In AccountSelectPage2 this also means returning the DialogViewFactory.buildDialogView result directly from createHeaderView.

The one edit that is not purely syntactic is dropping the bare BitmapHelper.getInstance() call before BitmapHelper.getAvatarCache(). Its return value is ignored, so it is only useful if getInstance has a side effect, such as lazily creating state that getAvatarCache then reads. I need to check BitmapHelper before removing it. If getAvatarCache is static and does not depend on the singleton already existing, the call is dead. If it does depend on it, the call has to stay, or the dependency has to move inside getAvatarCache. The processor installed on the shared cache afterwards is not affected either way.

There is no new behaviour to test, so the existing flows are the check. Each button should still open the same page. Each page should receive "login_settings" and, where relevant, "login_usermodel" in its extras. The first SingleChoiceAdapter should still be the only one created with true. The single-account avatar should still load from the avatar cache.